Several fragments in the SSH client, among them the team trial group chooser, the group sharing picker, the SSO sign-in and the login screen, look up their views through `com.server.auditor.ssh.client.ViewIds` rather than the generated `R.id` constants. Having two sources for view identifiers makes the code harder to read. It also couples the UI to a class that has to stay in step with the layouts by hand. All view lookups should use the standard `R.id` identifiers directly. Screen behaviour must stay exactly as it is: the same views, listeners, text handling and visibility updates.

Right now `CreateTeamTrialChooseGroup` finds every view it touches through `ViewIds`. That covers the note text that receives the bold-spanned spannable, the back button, the group name edit field, the continue button, the checker image, and the header and footer texts. Everything else is plain fragment code: `requireView().findViewById<T>(id)`, mostly inside `lifecycleScope.launchWhenResumed`, with the presenter wired through click, text-change and focus listeners. The `R` class is already imported for the layout and for `R.string.team_trial_via_sharing_default_new_shared_group_name`. So each identifier comes from one of two places depending on whether it is a view ID or some other resource.

The same pattern appears in the other fragments that go with this work. `ShareMultipleGroupsWithSearch` uses it for the share button, list, query input, back button and swivel check. `SingleSignOnSignIn` uses it for the passphrase field, continue, forgot-passphrase and action-bar back buttons. `Login` uses it for the password editor and login button. The need here is consistency and fewer moving parts. `R.id` is what the Android build already generates from the layouts, so a second lookup table adds nothing.

I'll replace each `ViewIds.x` with `R.id.x` using the same name, and drop the `ViewIds` import from each file. I'm not switching to view binding or synthetic accessors, even though `findViewById` calls repeated in every method would suggest caching or binding. That would change lifecycle behaviour and widen the change. For example, `onGroupNameFocusChanged` calls `requireView()` outside the resumed block, and a binding would need nulling in `onDestroyView`. Swapping only the identifier keeps every call site behaving exactly as it does now. That includes the unchecked casts in `ShareMultipleGroupsWithSearch` with `view?.` and the lookup inside the row view holder.

The main edge case is naming. This only works if every name used through `ViewIds` exists as an ID in the layouts each fragment inflates. I still need to confirm that `group_note_text`, `group_name_edit_field`, `checker_image`, `header_text`, `footer_text`, `pick_groups_list`, `query_input`, `swivel_check`, `editTextPassword` and the others are defined under those exact names. I also need to check that no `ViewIds` entry maps to an ID under a different name. If the IDs are only declared and not present in the inflated layout, `findViewById` would return null and the non-null generic calls would throw. So I'll check the layout XML rather than trust the names. The comments about the TextWatcher firing on `setText`, and about null `Editable`s being reported as empty, describe behaviour that stays the same.

Beyond these four files, other fragments probably use `ViewIds` too. I should search the whole project for remaining references, including adapters and tests. Once nothing refers to it, the `ViewIds` class itself can probably go, but only after that search comes back empty. Otherwise compilation breaks somewhere I haven't touched.

Tests should pin down that each screen still wires its listeners to the right views. An instrumented or Robolectric test for `CreateTeamTrialChooseGroup` can check four things. Focusing the empty group field fills in the default shared group name and reports it to the presenter. Typing reports the text. Back and continue clicks reach the presenter. `setGroupCheckerImageVisibility` and `setExistGroupView` update the checker image and the header and footer. Similar click and editor-action checks on `Login`, `SingleSignOnSignIn` and `ShareMultipleGroupsWithSearch` cover the enabled-button rules around submit and share. A build that compiles with `ViewIds` removed is the first and simplest check.